Code across the SDK routes list operations like lastOrNull, toList, sortedWith and firstOrNull through an in-house ListUtils helper that duplicates the Kotlin standard library. The helper should stop being a dependency, and callers should rely on the standard collection functions directly.

In SectionedCornerDecoration, the grouping loop calls ListUtils.lastOrNull(groups) to find the group the current included holder should join. If there is none yet, it creates a new ArrayList and adds it to groups. The result is then copied with ListUtils.toList(groups) before the emptiness check. Both calls have direct equivalents in kotlin.collections.CollectionsKt, which the project already uses elsewhere (SweeperWeights calls CollectionsKt.collectionSizeOrDefault). So I import CollectionsKt here and call lastOrNull and toList on it. Other callers probably need the same swap.

One thing to watch is argument order. ListUtils.sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the receiver first, so those call sites get reordered. Here both calls take a single list, so that does not apply. A test should check the grouping: consecutive included holders share one group, an excluded holder starts a new empty group, and an empty result still returns early.